The coordinator message handler no longer builds against the helpers it calls. It reaches the parsing helpers for announcements, scopes, groups, passwords, messages and errors, plus the outcome-report check used on hello-ack, as if they were plain static methods. The compiler does not resolve them that way, so the Java sources around the coordinator client fail to compile. I want these call sites fixed so the handler compiles again. Hello-ack, group results, error messages and announcements must be handled exactly as they are today.

Today the handler calls `ValueParser.parseAnnouncement`, `ValueParser.parseScope`, `ValueParser.parseGroup`, `ValueParser.isValidPassword`, `ValueParser.parseMessage` and `ValueParser.parseError` directly on the class name. It calls `ConnectionOutcomes.hasOutcomeReports(map)` the same way. These feed several outcomes: the session's `dirty` flag on hello-ack, the announcement stored in the new `AgentState` copy, the password, scope, invitation group and error message of a `GroupResult`, the `CoordinatorError` built for error messages, and the standalone announcement path that returns early when parsing yields null.

These helpers are probably Kotlin `object` singletons whose members are not marked for static access. From Java, such members are only reachable through the object's `INSTANCE` field, so the class-name calls do not resolve. The file already uses `Unit.INSTANCE` throughout, which is the same convention for a Kotlin object seen from Java. That makes going through `INSTANCE` the natural fit here.

I could instead annotate the helper objects so they expose static methods. That would mean editing the helper sources and changing their compiled surface for every caller, and this handler is the only place I need to fix. Qualifying each call with `INSTANCE` keeps the fix local, matches the pattern the file already follows, and changes no runtime behaviour. The arguments, the null checks around them and the control flow all stay the same. I also want to update the comment that names `ValueParser.isValidPassword` so it matches the call it describes.

The edge cases are the ones these calls already handle, and none of them should move. On the password, `password` must still end up null unless a password was expected, the result is ok, the value is a String, and the validator accepts it. `parseScope` must still run only when the scope value is a Map. `parseGroup` must still run only for an ok result where an invitation group is expected. The error message must still be parsed only for failed results. `parseError` must still receive the code after the empty string has been replaced with "coordinator_error". The standalone announcement must still be dropped with an early `Unit.INSTANCE` return when `parseAnnouncement` returns null for a non-null input. Hello-ack must still pass `map.get("announcement")` straight to the parser inside the `compareAndSet` loop.

A different kind of change also shows up on the Kotlin side. `collectCandidates` needs the result of `AddressUtils.candidatesFor` cast to a list of `Candidate` before mapping to addresses. `NodeProber` needs the first resolved host cast to a nullable `InetAddress`. These look like places where the declared types of those helpers are too loose for the caller. They are probably part of the same compile cleanup, and they are best handled alongside this change rather than separately. I should still grep for any other Java callers of `ValueParser` or `ConnectionOutcomes` that use the class-name form.

The first test is that the module compiles. Beyond that, existing or new handler tests should pin down behaviour. A hello-ack with outcome reports should set `dirty`. A hello-ack announcement should land in the agent state. A group result should keep a valid password and drop an invalid one. A non-Map scope should give a null scope. An ok result should carry no error message. An error message with an empty code should produce a `CoordinatorError` with "coordinator_error". An unparseable standalone announcement should be ignored.